When a saved annotation is opened from a document's history list, the history pages on EBenz and Huawei pad builds carry the wrong label in their title. The title's page counter is fine, but the label in front of it is not the history's own. The title should read as the annotation history, followed by the page counter, for example "Annotation history (第1页 / 共1页)" for a single save. Users should be able to tell at a glance that they are looking at past saves and not at the live annotation page.

In DocPzBgHisFragment, once the saves are loaded into mAdapter, the title is built only when DLKJPropertiesUtils reports EBenz or a Huawei pad. It formats a label and the counter "(第1页 / 共%d页)", with the total taken from mListData.size(). The label comes from R.string.doc_write_1, which is probably the annotation screen's own title and not the history's. The history label should come from R.string.doc_write_2. I am changing only the resource id. Hard-coding the text would skip localisation, and the counter format stays as it is. The device check also stays as it is, so other devices keep whatever title they show today. I still need to check that doc_write_2 resolves to "Annotation history" in the resources the test uses.

The title is set after the saves load, which probably happens off the main thread, so a test cannot read it right after the activity starts. DocAnnotationTest already waits for the history list to hold one save. I will extend it from there. It clicks that save with performItemClick and builds DocPzBgHisActivity from the intent the history activity starts next, taken via shadowOf. It waits with SignedInServer.waitFor until txt_title is non-empty, then asserts the exact string "Annotation history (第1页 / 共1页)".

The exact string pins down the label and the page count of one. The test also relies on the test configuration taking the EBenz or Huawei branch; without it the title would never be set and the wait would fail. The test needs imports for TextView and DocPzBgHisActivity. The class comment should also say that the history's pages are titled as the history.